The user module's response helper still converts JSON payloads through its own local JsonConverter, while the rest of the plugin code converts between JSON and React Native maps through a shared converter. It should use that shared converter so payload "data" objects and arrays reach JavaScript consistently.

Right now ResponseUtils reads the "data" field of a response. If it is a JSONObject, it turns it into a ReadableMap with JsonConverter.toMap. If it is a JSONArray, it turns it into a ReadableArray with JsonConverter.toArray. Booleans and the other types are put on the WritableMap directly. QuecRNUserModule is moving from its converter import to app.bridge.MapConverter for toJsonObject. So this helper is the remaining spot that relies on the package-local JsonConverter. That leaves two conversion paths that can drift apart.

I'll switch the import to app.bridge.MapConverter and call its toMap and toArray in the same two branches. This assumes MapConverter has toMap and toArray with these JSONObject/JSONArray signatures, which I still need to check. The other branches stay as they are. Once this is done, I should check whether anything else still uses the local JsonConverter before deciding it can go. A test should pin down that nested object and array payloads come out with the same keys and values as before, including nulls and numbers.